Date-handling code in the date adder and converter classes names java.util.Date by its full name in some places, while the rest uses a short name. Please make this consistent and easier to read, with no change in behaviour or results.

In the month and year branches, the adder turns a Date into a LocalDate and calls plusMonths(1) or plusYears(1). Both clamp, so 2024-01-31 becomes 2024-02-29 and 2024-02-29 becomes 2025-02-28. The result is then converted back at start of day in the system zone through a fully qualified java.util.Date.from call. The converter does the same kind of thing in its instanceof check and when it copies a java.sql.Date into a plain java.util.Date. Those long names are just clutter. I'm switching to the simple name Date and not keeping a mix of both, so each file reads one way.

The one risk is name resolution. Date has to resolve to java.util.Date in each file. I still need to confirm the imports, and check that nothing imports java.sql.Date there. That matters most in the converter, because its copy exists precisely because java.sql.Date rejects toInstant(). Tests should pin down the clamping cases above and check that the returned object is a java.util.Date, not a java.sql.Date. A converter test should pass in a java.sql.Date and expect the correct LocalDate.